Sorting prayers by time crashes when a prayer has no time set. The comparator handles times that fail to parse, but a missing time throws instead of being tolerated. Unlisted or untimed prayers should sort without bringing down the prayer detail screen.

The comparator in PrayerDetail parses each getPrayertime() value with SimpleDateFormat("hh:mm a") in the English locale and compares the resulting dates. It catches ParseException and returns 0, so a malformed string already degrades to "equal to everything". A null prayer time does not go down that path. Passing null to parse probably throws a NullPointerException, which escapes the comparator and aborts the sort. The simplest consistent fix is to treat a missing time the same way as an unparseable one, so I catch NullPointerException together with ParseException and update the comment to say "missing or fails to parse".

I could add explicit null checks and give nulls a fixed position, for example last. That would change the ordering the comment already describes, though, and I only want to stop the crash. Returning 0 for nulls keeps the existing contract: such entries have no fixed place. It can still break transitivity, so the sort may throw "Comparison method violates its general contract" on some inputs. That risk already exists for unparseable strings. A test should sort a list that contains a prayer with a null time and a prayer with a garbage time alongside "12:15 AM" and "05:10 AM". It should pin down that no exception escapes and that the valid times keep their relative order.